In the saved measures screen, a section row that is recycled and rebound to a group with no saved records still shows the measure list of the group it displayed before. That puts wrong records under the wrong heading. An empty group should show an empty list.

In onBindViewHolder of SavedSectionMeasureAdapter, the child RecyclerView recSectionLayout only gets an adapter inside the loop over databaseHelper.getGroupData(groupId). Each pass replaces the previous child adapter. When that list is empty, the loop never runs and nothing touches recSectionLayout. A recycled holder therefore keeps the child adapter from the group it showed last. The simplest fix is to clear recSectionLayout.adapter to null before the loop, so every bind starts from an empty list and the loop sets a fresh adapter only when there is data. Rewriting the loop into a single assignment would be cleaner, but it is a larger change than this bug needs.

The test should bind one holder first to a group that has records and then to a default GroupListModel. It then checks that the name reads "No Group" and the child adapter is null. In the same area, SavedMeasureAdapter's rename should also write fileName in memory so a rebind shows the new name. A notifyDataSetChanged check after renaming covers that.